A FrostView bubble narrower than its tail's base crashes instead of drawing, because tail placement fails on an impossible range. Such bubbles should still render, with the tail centred. Changing the tail height should also refresh the rim effect instead of keeping a stale one.

The tail position is computed by mirroring leftX into the right half, giving rawMid, then clamping it with coerceIn(w / 2f, w - tW - 4 * density). When the bubble is narrow, the upper bound falls below w / 2f. Kotlin's coerceIn throws on an empty range, so layout or drawing fails. I can raise the upper bound to at least w / 2f with max(). The range then collapses to the centre, and the tail sits in the middle of the bubble. I prefer this to swapping the bounds or skipping the tail, because it keeps normal-width behaviour identical. The corner-radius logic below already floors at 4dp, so it should tolerate mid at the centre, though I'll check it.

Separately, the arrowHDp setter marks shapeDirty but keeps the cached rimShader. That shader probably depends on the outline height, so I also null it there. A test should shrink the view to 30px wide and check for the fill colour near the top centre.